JsonEncoderConfig and the encoders next to it are built on the app's own app.json.encoding interfaces, so they can't be used with code expecting Firebase's encoder API. The config should work as a Firebase EncoderConfig. Callers need to be able to register an object encoder or a value encoder for any class. Registering one kind for a type should replace the other kind already held for that type, so exactly one encoder ever applies.

Right now JsonEncoderConfig implements the local ConfigBuilder and imports ObjectEncoder, ValueEncoder and ValueEncoderContext from app.json.encoding. It keeps two public maps, objectEncoders and valueEncoders. Its setup puts value encoders for String, Boolean and Date (the shared IsoDateEncoder) and removes those classes from objectEncoders. So the two maps are already meant to be mutually exclusive for a type. To become an EncoderConfig from com.google.firebase.encoders, the class has to provide both registerEncoder overloads, one for ObjectEncoder<? super U> and one for ValueEncoder<? super U>. Each should return this so calls can be chained. I'll mirror the existing pattern: put into one map and remove from the other. That keeps a later registration from leaving a stale encoder of the other kind behind. A separate lookup precedence would hide the conflict rather than resolve it.

The other encoders have to move too. StringEncoder and BooleanEncoder change their encode signature to take a typed ValueEncoderContext instead of casting an Object. FallbackEncoder switches to Firebase's EncodingException, and its unused context cast can go. The Kotlin test's Collect context must now implement the full Firebase ValueEncoderContext, including the Int, Long, Float, Double and ByteArray overloads and a nullable String. The test should also register FallbackEncoder.instance for String. It should then assert that objectEncoders holds it and valueEncoders no longer holds the preset String encoder.